Several Robolectric test classes each carry their own empty loop that drains the application's queue of started activities before a test runs. Pull this into one shared, documented helper so the intent is clear and the idiom is not copied from file to file.

FolderFlowTest's setup, ScreensTest's setUp and SplaceActivityTest's start helper each spin on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns null. The purpose is to discard intents left by earlier steps, so the next getNextStartedActivity call returns the activity the test itself starts. An empty while body reads like a mistake, and it is written three times. TestSupport already holds shared helpers and already imports shadowOf statically, so I move the loop there as a public static method. A one-line comment explains why the queue is cleared.

The behaviour stays exactly the same: it drains until null and returns nothing. I leave out any bound on the loop, since the shadow's queue is finite. TestSupport needs to import RuntimeEnvironment. FolderFlowTest no longer uses RuntimeEnvironment and should drop that import. The other two test files probably need the same check for now-unused imports. A few other files are also part of the change, and those still need a look for the same loop. No new test is needed. The existing flow tests pin this down, because they assert on the next started activity after clearing the queue.